The car service goods detail screen sometimes shows stale or missing text in the goods name, subtitle, guide price and buy price fields. Calling invalidateAll on the binding does not refill them from the current goods info. Setting the goods info to null leaves the old values on screen instead of clearing them. The fields should always match the current goods info, and be empty when there is none.

Right now invalidateAll sets mDirtyFlags to 0x4L. executeBindings only touches the four text fields when bit 0x2L is dirty and goodsInfo is non-null. Since 0x4L does not include 0x2L, a full invalidation skips the goods info block entirely. The only thing that triggers it is an explicit change that raises 0x2L, which is probably the goodsInfo setter; that needs a look. Separately, the null guard sits in the same condition as the dirty check. So when goodsInfo becomes null, the block is skipped and editCargoodsName, editCargoodsTitle, editGuideprice and editBuyprice keep whatever they showed before.

I'll make invalidateAll set 0x6L so the goodsInfo bit is dirty along with 0x4L. I'll also move the null check inside the block: when 0x2L is dirty, each field gets its getter's value if goodsInfo exists and null otherwise. TextViewBindingAdapter.setText should accept null and clear the view, though that still needs a check. I'd rather not add an else branch outside the dirty check, because then the fields would be reset on executions that have nothing to do with goods info.

The titleBar invalidation and executeBindingsOn(titleBar) stay as they are. A test should bind a goods info and confirm all four fields show its values. It should then call invalidateAll after changing the text by hand and confirm the values come back. Finally, it should set goodsInfo to null and confirm all four fields are empty.